Layout code across the UI reads its default alignments from a project-local `Alignments` holder: `boxAlignment`, `childAlignment`, `rowAlignment` and `columnAlignment`. The names say nothing about the actual value, so a reader cannot tell at a call site whether a row aligns to the top or the center. In the audio frame utility and the other widget files, each alignment should read as the standard Compose alignment it means. Layout must stay visually the same while the code becomes self-explanatory.

Today the audio frame code builds its layout policies from static fields. The card box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxAlignment, false)`. The bottom section takes `Alignments.childAlignment` into a local before drawing the spacer. The row policy is built by `RowPolicies.rowMeasurePolicy` with `Alignments.rowAlignment`. None of these names says which alignment is used, and the variable names elsewhere, such as `centerVertically` in the discount widgets, hint at a value that may not match.

I plan to read the Compose companion accessors directly at each site. For boxes that is `Alignment.Companion.getTopStart()`. For the child alignment it is `getCenter()`, for rows `getTop()`, and the column sites in the other files get `getStart()`. I am going with the standard accessors rather than renaming the holder fields. Renaming would still hide the value behind an indirection, while the companion getters are exactly what Box, Row and Column default to. I am assuming each holder field currently holds the matching value; I still need to confirm that against the `Alignments` class before swapping, or the layout shifts.

This touches the discount widgets, item content and leaderboard files as well, and probably more. `LeaderboardUi2` needs an `androidx.compose.ui.Alignment` import, and each edited file needs that type to resolve. Once every reference is gone, `Alignments` may be dead and removable, which needs a search. A screenshot or layout test should pin down the card content at top-start, the bottom spacer centred and row children top-aligned.